The drag-link code in the match board uses misleading names. The field holding the dragging pointer's id is called pairId, and related locals and parameters are vague (s1, s2, bg). I want clearer names so the matching logic is easier to read and maintain, with behavior unchanged.

In Link, the field pairId stores the id of the pointer that is dragging the link. findLinkById and hasLink in MatchBoardScreen compare against it. The class comment already has to explain that "pairId is the pointer id," which shows the name is wrong. The word "pair" suggests it identifies a matched left/right pair, and that is what setAnswer records. So I'm renaming it to pointerId, both the field and the constructor parameter, and updating the comment. While I'm at it, hasLink's parameters s1 and s2 become side and slot, matching the Link fields they are compared to. The boolean bg in the pointer-up handler becomes matched, since it is set only when the chosen left and right values are equal and setAnswer was called.

This is a pure rename. No comparison or control flow changes, so existing behavior should hold. Every reference to pairId must be updated, or the build fails. I still need to search the project for any other users of the field besides findLinkById and hasLink. No new test is needed beyond confirming that dragging, ding/retry sounds and one-link-per-pointer still behave as before.